Fetching the current lucky reward means going through the `LuckyRewardFetcher` holder object. Callers such as the gift bottom sheet banner, `LuckNumberView` and the lucky-reward fragment should call the fetch function directly. The object adds indirection and nothing else, since every caller only ever uses it to fetch.

Right now `revealBanner` fills `builder.luckyReward` by calling `LuckyRewardFetcher.fetchLuckyReward()`, but only when it is still null. The same object-qualified call appears in `LuckNumberView`'s `launchWhenStarted` block and in `RewardNumberUpdater`. The object holds no state that any caller relies on. It only namespaces a suspend function. So I'm moving `fetchLuckyReward` to the top level of `com.pelbemex.module.group.widget`, and the callers outside that package then import the function instead of the object. I'm not keeping a deprecated forwarder on the object. All the callers are in this module, so switching them in one go is simpler.

Behaviour at each call site must stay exactly the same. The banner still fetches only when `luckyReward` is null. A null result still leaves the view and fragment untouched. Exceptions in `LuckNumberView` are still swallowed. I also need to search for any other users of `LuckyRewardFetcher` before deleting it. A test should confirm that `revealBanner` doesn't refetch when `luckyReward` is already set, and that it shows `total`, or 0 when `total` is null.